The ad code in the home screen, the list and detail screens, and their tests calls the ad SDK through single-letter methods such as `a()`, `b()`, `c()`, `i()`, `m()` and `u()`. The listener overrides use the same kind of names. The comments then have to explain what those letters mean. The code is hard to read and review, and it does not match the SDK's documented, descriptive method names. The ad code should use the SDK's real names (`loadAd`, `isAdLoaded`, `show`, `onInterstitialDismissed`, `getAdvertiserName`, and so on), and the comments and tests should agree with them. Nothing the app does should change.

Today `HomeScreenActivity` loads the native banner with `nativeAd.i()` and the interstitial with `interstitialAd.a()`. In `btnClick` (for btn1, btn2 and btn5) and in `onBackPressed`, it checks `b()` and calls `c()` to display the interstitial. The navigation or exit prompt then runs in the listener's `e(Ad)` override, which ends by calling `a()` again. `renderNativeAd` calls `u()` before filling the views from `n()`, `k()`, `m()`, `o()` and `p()`. The comments explain behaviour in terms of these letters ("when b() is true c() is called and the navigation waits for the listener's e()"). A reader has to keep a mental lookup table to follow the code.

I want every call and override to use the SDK's descriptive API. A single find-and-replace will not work, because the letters mean different things on different types:
- `a()` on `InterstitialAd` and `AdView` is load, but on `NativeBannerAd` load is `i()`.
- `d(Ad)` in `InterstitialAdListener` is `onInterstitialDisplayed`, while in `NativeAdListener` it is `onMediaDownloaded`.

So I map each identifier by its receiver type:

| Receiver | Old name | New name |
|---|---|---|
| `InterstitialAd` | `b()` | `isAdLoaded()` |
| | `c()` | `show()` |
| | `a()` | `loadAd()` |
| `NativeBannerAd` | `i()` | `loadAd()` |
| | `u()` | `unregisterView()` |
| | `n()` | `getAdCallToAction()` |
| | `k()` | `hasCallToAction()` |
| | `m()` | `getAdvertiserName()` |
| | `o()` | `getAdSocialContext()` |
| | `p()` | `getSponsoredTranslation()` |
| Listener callbacks (both) | `a`, `b`, `c` | `onAdLoaded`, `onAdClicked`, `onLoggingImpression` |
| `InterstitialAdListener` | `d`, `e` | `onInterstitialDisplayed`, `onInterstitialDismissed` |
| `NativeAdListener` | `d` | `onMediaDownloaded` |

An alternative the code seems to invite is keeping the letters and relying on the comments. I reject it, because the comments already drift and they carry meaning the code should carry itself.

The overrides are the riskiest part. If an `@Override` name does not match the interface, the method either fails to compile or stops being called. A lost `onInterstitialDismissed` would silently strand the user after the ad closes. I keep `@Override` on every callback so the compiler checks each one. I also keep the bodies exactly as they are:
- the `Handler` and `postDelayed` with 100,
- the `prefsEditor.putInt("id", ...)` values of 1 and 2,
- `startActivity` with `targetIntent` or `All_list_Activity`,
- the trailing reload.

This is a naming change only. The ordering, including `setAdListener` being called after the show/else branch on every click, stays as it is.

The comments need rewording rather than token swaps, so they read naturally with the longer names. Examples are the btnClick Javadoc, the btn1 and btn2 listener notes, the `onBackPressed` gate note, the `renderNativeAd` visibility note and the `targetIntent` note. `onError` already has a real name, so only its parameter names may be tidied elsewhere.

The same vocabulary appears in other places that must change together:
- `ItemDetailFragment`'s `populateNativeAd` and its listener. Renaming the `nativeAd2` parameter to `ad` there is also worthwhile.
- `MainActivity` and `All_list_Activity`, where `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50` and `adView.a()` becomes `loadAd()`.
- The `HomeScreenActivityTest` and `ItemDetailActivityTest` assertions that compare against `m()` and `n()`.

Any other caller of these single-letter methods in the project probably still needs a look.

For tests, the existing checks should keep passing under the new names. They verify that the title view shows `getAdvertiserName()` and the call-to-action view shows `getAdCallToAction()`, on both the home and detail screens. Ideally a test also pins down that the dismissal callback is still wired: after a dismissal on btn1, `MainActivity` starts with "id" set to 1, and after one on btn5, "id" is 2. A renamed callback that no longer overrides anything would break that, and this test would catch it.